The panel board no longer lines up with the row class it draws from. Board still reads and writes the row's visible height, total height, width, indent image and maximum width under names that the row class does not use. It also calls a text-adding method under a name that the rest of the code no longer uses. The build fails on these references. Make Board use the row's current vocabulary, which separates view size from content size, and the board's current text method. Layout, wrapping, scrolling and panel stacking must behave exactly as before.

Board drives the active ListPanel's Row. layoutPanel caps the row's visible height at the smaller of its total height and the panel's anchorY. In mode 0 it sets yOffset to the negative of that height plus twice paddingY, and in mode 1 it sets half of that. The code near the top shifts every other mode-0 panel up by the active panel's visible height + 1 + 2 * paddingY. The text path wraps a string to the row width minus the width of the row's indent image. It appends each wrapped line to entries and styles, adds the font height to the total height, and raises the max width. addValue and the two 32-pixel item paths follow the same pattern.

The trouble is that Row now describes itself in two pairs: viewWidth/viewHeight for the window and contentWidth/contentHeight for what is inside it. arrowImage is the image index the constructor sets to 302. Row.scrollBy clamps targetScrollY between -|i| and contentHeight - viewHeight + i. Board still uses visibleHeight, totalHeight, width, indent and maxWidth, so it no longer compiles against Row. The mapping is direct. Visible height becomes viewHeight, total height becomes contentHeight, width becomes viewWidth, the indent image becomes arrowImage, and max width becomes contentWidth. ChapterLoader already builds an Element from r.viewWidth and GameUtil.imageWidth(r.arrowImage), which confirms that width and indent map this way.

I could add forwarding fields to keep the old names alive, but Java fields cannot alias each other. Two copies of the height would drift apart, and scrollBy's clamp reads only contentHeight and viewHeight. Renaming at every use site keeps one piece of state per concept. It also keeps layoutPanel writing the exact field that scrollBy reads.

showMessage calls addLine with a string and a style. Commandable and Projectile already call HG.party.addTextDefault with the same (String, int) shape, so showMessage should call that too. The other files also call HG.party.addPanel(1) and addPanel(0) where they used to call reserve and reset. I still need to check that Board's own declarations match those names, and that nothing else in this file still uses the old row or board names.

The arithmetic must not change: the + 1 spacer, the 2 * paddingY, the mode-1 halving, the 32-pixel item height, and the scrollBy amounts of 500 per item and 500 for a sequence. In the text path the stored style width and the value compared against contentWidth are both the full viewWidth, not the reduced body width. Only the wrap width subtracts the arrow image, and I keep that distinction. When content is shorter than anchorY, viewHeight equals contentHeight. In that case scrollBy's upper bound becomes just the step i.

Beyond a clean build, a test should add wrapped text to an empty mode-0 panel. It should then check that contentHeight equals line count times font height, that viewHeight is min(contentHeight, anchorY), and that yOffset is -(viewHeight + 2 * paddingY). A mode-1 panel should get half of that. Adding more content than anchorY should cap viewHeight at anchorY. Finally, the Row documentation example should hold: contentHeight 500, viewHeight 100 and a step of 10 keep targetScrollY between -10 and 410.